When unmarshalling XML, a known element whose content is invalid is currently reported as an unknown attribute: "No attribute" for that node. The real cause is lost. The error raised while reading a recognized attribute's value should reach the caller unchanged, so bad input can be diagnosed.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute's content. The catch for IllegalArgumentException swallows everything. A name outside the enum is caught as intended. But an IllegalArgumentException thrown while parsing a recognized attribute's value is caught too. result then stays false, and the code goes on to report a "No attribute" error for the node, hiding the real message. The existing comment even documents this.

I'll declare the attribute variable before the try, initialized to null, and assign it inside. In the catch I rethrow when it is non-null, meaning valueOf succeeded and the failure came from reading content. Otherwise the existing unknown-name path runs as before. I'm not narrowing the try to just valueOf, because that would move the switch outside and change the structure of every marshaller. The same pattern goes into the other marshallers, including those that fall back to a superclass. There, a name that fails valueOf or matches no case still reaches the super call. The comment also needs updating. Tests should check that a bad value under a known element propagates its own exception, and that an unknown element still gets the "No attribute" error.